The chat's multiple-choice widget shows its choices but has no way to send the chosen ids as an answer, take back the last answer, or resend an answer that failed to go out. Each of these should reach the widget's listener as a chat input reply tied to the widget's question, and a resend should keep the failed answer's local id so it can be matched. The view should also be bound to its own multiple-choice layout rather than the generic `DialogBinding`. Chip margins should keep their current sizes but come from the display helper now used elsewhere, instead of `CarealotUtils`.

Today `MultipleChoiceView` finds the choices container, confirm button and chosen-choices container by id and wraps them in a `DialogBinding`. It then reads `binding.header` to add choice buttons and `binding.titleText` to enable the confirm button. When it adds each choice button to the Flexbox header, it sets an 8dp start margin and a 12dp bottom margin through `CarealotUtils.dpToPx`. Nothing in the view turns a selection, an undo or a retry into a reply for the listener, so the widget cannot actually answer.

I'll give the view a `MultipleChoiceBinding` built from the same four views. It keeps `header`, `footer` and `titleText` as aliases for the choices container, chosen-choices container and confirm button, so the existing reads stay unchanged. The dp conversion moves to `DisplayUtils.dpToPx` with the same 8f and 12f values. I'll also add an import of `DatedItem` aliased as `ChatItem`. I need to check that it is actually used here, probably in the listener's type, or it is just dead weight.

For the behaviour, I'll add three private helpers. `acceptChoices(choiceIds)` returns early when `model` is null; otherwise it sends `ChatInputReply.MultipleChoiceInputReply(model.id, choiceIds)`. `undo(model)` sends `UndoLastReply(model.id)`. `retry(model)` sends `MultipleChoiceInputReply(model.id, model.localId, model.selectedIds)`, so the resend reuses the failed answer's local id. Undo and retry take the model as a parameter, because they are reached from an already-shown answer, while accept reads the current model.

Several things still need a look. The reply type must have both the two-argument and the three-argument constructors. `MultipleChoiceWidgetModel` must expose `localId` and `selectedIds`. The rest of the view uses `currentlySelectedIds`, so I should confirm `selectedIds` is the sent answer and not the live selection. The helpers also still have to be wired to the confirm button and the footer's controls.

Tests should pin down four things. Accept sends the model id with exactly the given ids, and sends nothing when no model is set. Undo carries only the model id. Retry carries the local id and the selected ids. The chip margins still come out as 8dp and 12dp in pixels.